The home classes build their attribute metadata with an old workaround for getting class objects. Each Integer, Timestamp or BigDecimal column looks up its value class by name at runtime and caches the result in package-level static fields. This happens through a ternary that has to use the qualified class name to avoid a forward-reference error. The idiom is noisy, easy to break when fields are reordered, and turns a missing class into a runtime initialization failure. I want the attribute definitions to name their value types directly and plainly, with the same columns and the same types as today.

Today in ShopperAddrHome every INTEGER or SMALLINT attribute (refno, shopperRefno, daytimePhoneListed, eveningPhoneListed, packageInsertsPreferred) passes an expression of the same shape. It checks whether ShopperAddrHome.integerClass is non-null. If it is not, it assigns integerClass = classForName("java.lang.Integer"). The timestamp attribute does the same with timestampClass and "java.sql.Timestamp". The caches are declared further down, after the static block that fills validOrderByColumns. That placement is why a comment explains that the qualified read is needed to dodge an illegal forward reference. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception.

None of this buys anything now. The compiler already resolves a class literal such as Integer.class or java.sql.Timestamp.class, and it is a plain expression with no checked exception and no caching. It also has no dependence on declaration order. The lazy-cache trick belongs to source that could not use class literals directly. Keeping it leaves three or more static members in each home and a fragile ordering rule. ShipToHome even has a comment warning that its caches must stay above the first reader.

The alternative the code suggests is to keep classForName and just move the cache fields to the top, as ShipToHome already does. That fixes the forward-reference awkwardness but keeps reflective lookup, string class names that a typo would only expose at class-init time, and the error wrapping. Class literals remove all of that in one step and keep the exact same Class objects flowing into the AttributeInfo constructor. So I replace each lookup with the literal. Then I drop integerClass, timestampClass and classForName from ShopperAddrHome, since nothing else in the class should still use them once the attributes no longer do.

Edge cases are few. The SMALLINT columns already carry Integer, per the existing comment, and that stays Integer.class. The CHAR attributes with RTRIM select expressions are untouched. Removing static members is only a concern if something outside the class reads ShopperAddrHome.integerClass or calls classForName. They have package access, so I should grep the package for references before deleting them. The same applies to the other homes I touch, since subclasses or siblings might have leaned on an inherited-looking helper.

The same pattern repeats across the homes: MShipModeHome, ExtMerchantHome, and ShipToHome with its bigDecimalClass for the NUMERIC unitPrice column, which keeps its scale argument of 2. Each gets the same treatment: class literals in the attribute definitions, and the cache fields and classForName helper deleted. Comments that describe the caching go too, since they would describe code that no longer exists. Comments about RTRIM and SMALLINT semantics stay.

A test should pin down that each attribute's value class is unchanged. That means Integer for refno, shopperRefno and the three SMALLINT flags, and java.sql.Timestamp for timestamp. For ShipToHome, unitPrice should still map to BigDecimal with scale 2. The test should also check that the column names are still the same. Loading each home class fresh should succeed without any reflective lookup, and a round trip through a finder should still produce correctly typed values.